Showing and hiding views is done through several near-identical static helper classes: `ViewUtils` in more than one package, plus a `ViewUtils2`. Screens import whichever copy is nearby, such as the word-guess game view, the love-value dialog, the game mic fragment and the PK room fragment. This makes it unclear which helper is canonical. It also lets the copies drift apart, and it makes every visibility toggle read as a wrapper call around the view. I want one shared way to set a view to visible, invisible or gone, used the same way everywhere, with each screen behaving exactly as it does today.

Right now, the game word view, `LoveValueDialog`, `GameMicFragment` and `PkRoomFragment` each change visibility by passing a view into a static helper. They call `ViewUtils.setGone(binding.btnAnswer)`, `ViewUtils2.setVisible(binding.txtTime)` and so on. The imports show where the copies live: `app.json.ViewUtils`, `medal.ViewUtils`, `util.ViewUtils` and `app.json.ViewUtils2`. They all expose the same three operations under the same names. Several classes doing one job is the real problem. A fix to one copy would not reach the others, and a reader cannot tell whether they behave the same. I would need to open each one to confirm.

My approach is one set of top-level functions in `app.json`, written as extensions on the view, so a call reads `binding.txtTag.setVisible()`. I prefer this to picking one of the existing classes and pointing every import at it. That would still leave the wrapper style, and it keeps an arbitrary class name as the canonical home. The extension form is also what Kotlin call sites in this code would naturally use. Each file then imports `setGone`, `setInvisible` and `setVisible` directly.

The main thing to keep exact is the difference between INVISIBLE and GONE, because the layouts depend on it. In the game word view, `resetViews` makes `btnSure` invisible so the row keeps its space. The correct-answer path, and status 2 in the answer-state check, also use invisible for that button. Everything else in the reset goes gone. `LoveValueDialog` makes `ivNo` invisible for ranks outside the top three. `PkRoomFragment` swaps invisible and visible between the SVGA frame and the plain frame, and makes the mic icon invisible when `micStatus` is -1. `GameMicFragment` uses invisible for the voice animation and for the mic list during playback, but gone when silent. Each call has to keep its exact mode, so I translate them one to one rather than reworking any of the logic.

The surrounding conditions stay as they are. In the word view's round-state handling, only step 6 shows the published-answer layout, and step 5 starts the countdown. For step 6, when the user is the maker and `groudNum` is 5, the end button replaces the next button and the tag reads "游戏结束". The guard in `setMicListVisible` still checks `::binding.isInitialized` before touching the list. Both countdown `onFinish` callbacks still hide `txtTime`. I am not changing any ordering, since some paths set text before or after showing a view.

Further call sites in files I have not worked through yet still need converting. Once nothing imports the old classes, I should check whether `ViewUtils` and `ViewUtils2` can be deleted, or whether something else still uses them. Java callers, if there are any, would see the new functions as static methods on a file class, so they need a look too. I also need the three functions in `app.json` to set exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, the same as the old helpers probably did.

A test should drive each state and assert visibility values, not just "hidden". After reset, `btnSure` should be INVISIBLE and the other reset views GONE. Status 2 should show `txtAnswer`, `bgEdit` and `txtTag`. Status 3 should show `edit` and `btnSure`. For step 6 with the maker in round 5, `btnEnd` should be VISIBLE and `btnNext` GONE. For ranks 1 to 3 the rank panel should show `ivNo` and hide `gradeText`. For rank 0 it should make `ivNo` INVISIBLE and show the no-rank label.